The reading-actions tests open several sheets: the action sheet, the menu behind a highlight's icon, and the font-size sheet. They tap controls in these sheets but never check that the controls can really be used. A control with no size, or with nothing that says what it does, passes unnoticed. In the highlight menu, the reference is set straight on the title item rather than going through the menu's own subtitle. Every sheet these tests open should be checked for tappable controls, and the menu should show its reference the way the layout intends.

Right now the test finds each sheet's binding with bindingIn, which looks through the content view and its children, last first, for a binding of the given type. The sheet helper wraps it for DialogBinding, and two other sites call it directly, for DialogItemsBinding and FontSizeSettingBinding. Any of these returns a binding even if the sheet's tappable views have no size or no label. A sheet can break that way and the test still passes, as long as performClick works.

I want one helper, sheetIn, that first calls AppStartTest.assertTappable on the content view, passing the binding type's simple name as the message, and then returns bindingIn. I'll send the sheet helper and both direct calls through it. That way every sheet the test taps into gets checked. I'm not putting the check inside bindingIn because that one is a plain lookup and should stay that way. I'm also not checking each view separately, because assertTappable already covers the whole content tree. I still need to confirm what assertTappable counts as "says what it does".

The new check probably fails on the highlight menu. JournalActionsLambda calls binding.titleItem.setText(highlight.reference) directly. The title item seems to show its binding's subtitle, which the binding's pending pass writes, so that pass could overwrite the direct text. So the menu code switches to binding.setSubtitle(highlight.reference). The test should still confirm that tapping the title item moves currentVerse to Genesis 1:2 and lands on bibleFragment. It should also still confirm that the font sheet's endIcon changes the size or font.